Opening the detail page of an article that has no author crashes it. The screen should still load and show the title and body, with the author parts left empty. Articles without an author do come back from the server, so this needs handling.

Right now NewArticleDetailBiz reads model.data.article.author.nickName right after the title, and again when it calls ui().setLocalData with the author's nickName and userId. When the response has no author, these reads throw before setBottomData runs. The code further down already checks author for null, which shows that a missing author is expected. The fix is to read the author fields only when author is present. Otherwise publisher stays as it was and setLocalData gets the title plus null for the name and the id. I prefer this to returning early or skipping setLocalData, because the title and the body should still render.

Passing nulls only moves the problem into ArticleDetailAdapter's header. There, a null header.avatarUrl should show 0 followers. A null header.title should hide the follow button, and tapping the publisher layout should do nothing. A test should open an article with no author and check that the page renders with no crash.